The two schema-processing passes on Node2 and its subclasses are named measure and measureChecked. They actually resolve schema components and check document validity, and they return error counts. The names mislead readers and callers. Rename them everywhere so the names describe what the passes do.

Right now Node2 declares measure and measureChecked, both returning 0 by default. In GroupRef, measure resolves the reference once per schema mode and returns 0 on a repeat call in the same mode. measureChecked uses the kind stamp to skip a second validation, and it recurses into getGroup(). The Javadoc in Node2 still calls the first pass "度量" and says it returns a measurement result. In fact these are a compile/resolution pass and a validation pass, and the value returned is an error count. So I am renaming them to compile and validate and correcting the Node2 doc to say "错误数".

This is a pure rename with no behavioural change. Every override and every call site has to move together: GroupRef's recursive call on getGroup(), the super calls in KeyConstraint and XmlDescriptorParser, the chained calls in ComplexType3 and SchemaElement, and the comments that say "measured". The compiler will flag any override that is missed, but only because these overrides carry @Override. Any class that still overrides the old name without that annotation still needs a look. A full build plus the existing schema tests should pin down that results are unchanged.